In the blocks puzzle, the level-up message appears the first time a player levels up, but its text line and bars never go away. Because of that, the next level-up shows no new message, even though every level-up should announce the new level. Each level-up needs to show its own message, and the message has to clear once it has played.

Two other things need checking as well. After a block is split into narrower pieces, every piece must still be drawn on its own cells. A wide block must also respond when it is dragged by its last cell, not only by its first.

Today, GameScreen builds the game_message text label and the three message bars (up, center, down) from the layout and leaves them visible from the start. On a level-up the HUD sets the text and runs a TransitionEffect on the message. Nothing ever hides those children again. I think the level-up path decides whether to show a new message by looking at whether the line is already visible, but that still needs a look. If it does, the first level-up leaves the line stuck on, and every later announcement is swallowed. That matches the report: the second level-up is silent.

To fix it, the message line and its bars need to begin hidden, the same way the modal message does. Then, once the effect on the message has finished, all four need to be hidden again. I'll call setChildVisible(..., false) for each child right after it is added in the layout loop. For the clean-up I'll override render: call super.render(), and if the message is visible but isChildOfClass(gameMessageId, TransitionEffect.class) no longer holds, hide the message and its three bars. I'm reading isChildOfClass as meaning the effect wrapper is still in place, which should be confirmed. I thought about a timer or a callback fired when the effect ends. But the effect's end is already visible from the child's class, and checking it each frame keeps the logic in one place without touching the effect classes. One edge case: render runs every frame. The check must not hide the message before its effect has started, so the effect has to be attached in the same step that makes the message visible. I want to confirm that in the level-up code.

The test for this is eachLevelUpShowsItsMessage. It opens the board with 2070 experience and four stacked 4-wide blocks. Dragging the one at y 3 right by four cells fills the bottom row and should level up to 2. A helper, awaitMessage, runs up to 300 frames until the message line is visible. It then asserts that all three bars are visible too and returns the text. The text is compared with the game.level.up.message string after {0} is replaced by the level. After the board settles, the message must be hidden. The test then sets experience to 2686, which the test treats as one point short of level 3, and drags again to fill the next row. It expects the level 3 message, the one the task says never appears today.

The split case needs its own check. After the remove-block bonus turns the upper 4 into narrower pieces, the row strings can look right while the sprites are drawn in the wrong place. I'll add assertDrawnOnTheirCells. For every block in the grid, it checks that block.a() equals the sceneRoot's o plus 96 times tileIndex, within one pixel. It also checks that block.y() equals 96 times level2 exactly, which the test treats as the block's width in cells. Whether the drawing code needs a fix for this probably depends on how the split pieces get their positions, and that is still to be looked at.

For dragging by the last cell, I'll add an overload drag(scene, x, y, held, cells). It presses the point 96 times held pixels to the right of the block's first cell and uses the same offset for its step size. The old drag delegates to it with held 0, so existing calls behave as before. The new case drags a 4 by its last cell (held 3) four cells right, and row 10 must read "....4---". If the hit-testing only looks at a block's first cell, the screen code will need a change here too.

I'll also import assertFalse and GameResources. The class comment changes from one issue to the puzzle's jobs as a whole, since the file now covers more than one issue.